In the eKYC documents step, uploading the last of the Aadhaar copies (front, back and PAN) does not move the step forward on its own. Even when the signature, live photo and income proof are already settled, the user still has to press proceed. Once the Aadhaar section holds all its copies, the step should check the uploads and go on by itself, as proceed would.

At present the presenter loads the documents only when the view reports a proceed click, and passes the result to renderPhotoState. A separate proceed event submits the documents and renders the server's answer, which is either the next page or the other details still needed. Nothing reacts when the Aadhaar section finishes collecting its copies, so the flow waits for a manual click. The view needs to expose an event for "Aadhaar complete". On that event the presenter should load the documents again and pass them to renderFlowState, which checks them the way proceed does and goes on when every required document is present. I would rather reuse the same repository.documents() call with switchMap than submit straight away. That way a missing signature or photo is still caught by the same check instead of being skipped. The view-side wiring of observeCompleteEvents and renderFlowState still needs a look.

The test should set up a lead that has a signature, a live photo and incomeProofSkipped. It should upload the front and back copies, wait until Aadhaar is verified, then upload the PAN copy. Without any proceed click, it should expect the "otherdeatils" fragment to appear, and it should check that lead.nextPage is still "UPLOADDOCUMENT".